The "Create query repository method" quick fix works on unresolved repository calls in Java files but does nothing in Kotlin files. Kotlin users calling a missing finder such as customers.findAllByStatus(...) should get the same fix, with the method generated in the repository type of the call's receiver.

Right now getClassFromReferenceCallExpression in KtTemplateHelper just returns null, and its comment says Kotlin calls are not resolved by the host. So for Kotlin the fix never learns which repository class to add the method to. The call itself stays unresolved, so I can't resolve the method. The receiver expression, though, usually has a type, like the CustomerRepository-typed constructor property. UAST already gives me that without my own Kotlin type resolution: walk up from the element with getUastParentOfType to the enclosing UCallExpression, take receiverType, and when it is a PsiClassType, resolve it to the PsiClass.

When there is no receiver, or the type is primitive or won't resolve, the function should still return null, as it does today. The test should open a Kotlin file with a constructor-injected repository and run "Create query repository method findAllByStatus". It should then check that the Java repository gains List<Customer> findAllByStatus(@Param("status") CustomerStatus status).